The image-result callback for removal requests is written against opaque types and members: it implements `d.b_2`, overrides `d`, casts to `d.a_2`, and reads `s` and `P`. That makes it hard to read and maintain. It should be expressed in terms of the standard AndroidX activity-result callback and result API, with the same behaviour. The image list refresh should also call the standard adapter notification.

Today `RemovalRequestsImageResultCallback` implements `d.b_2`. Its `d(Object)` method casts the argument to `d.a_2`, compares `result.s` against `Activity.RESULT_OK`, and takes the returned Intent from `result.P`. If that Intent is non-null and `activity.imageSelected` is clear, it builds an image entry and adds it to `selectedFiles`. When `selectedFiles` holds exactly one entry it calls `activity.refreshImages()`. Otherwise, if the list is non-empty and `imagesAdapter` exists, it calls `imagesAdapter.d()`. From how they are used, these names are probably `ActivityResultCallback`, `ActivityResult`, its result code and data, and `RecyclerView.Adapter.notifyDataSetChanged`. The cryptic names hide that.

I'll implement `androidx.activity.result.ActivityResultCallback`, rename the method to `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()`. I'll call `notifyDataSetChanged()` on the adapter. The control flow and guards stay as they are. A cancelled result, a null Intent, or a set `imageSelected` still leaves `selectedFiles` untouched.

The same rename is needed in the sibling handlers: the check-removal callback, the deposit handlers, and the fragment image handler. In the deposit handlers, `m3.j_2`'s `c()` becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I still need to check that the adapter type really exposes `notifyDataSetChanged` and that the registration sites accept the new interface.

A test should pin down four cases:
- A RESULT_OK result with data adds exactly one entry to `selectedFiles`.
- A non-OK result adds nothing.
- A set `imageSelected` flag adds nothing.
- The single-entry case triggers `refreshImages`, while later entries trigger the adapter notification.